The standard Thrift scheme for the set_notify_info result does not finish each field properly when it reads or writes. Protocols that rely on field boundaries can mis-parse or emit malformed data. The scheme should keep the field framing balanced so that it interoperates with every TProtocol implementation.

Right now the read loop in the standard scheme handles each field: it reads the success value or one of the two exceptions, or skips unknown fields with TProtocolUtil.skip. It then loops again without calling readFieldEnd. The write side has the same gap. For success, sysException and logicException it calls writeFieldBegin and writes the value, but never writeFieldEnd, before it moves on to writeFieldStop. TBinaryProtocol treats the end calls as no-ops, so this probably goes unnoticed there. Protocols that keep state per field, such as compact or JSON, need the begin and end calls to be paired, or they lose track of field IDs and nesting.

The fix is to follow the usual generated-code pattern. On read, I call readFieldEnd once per loop iteration after the switch, so the skip path is covered as well. On write, I call writeFieldEnd inside each conditional block, right after that field's value. The other generated result classes probably need the same check. A useful test would round-trip a result through TCompactProtocol and TJSONProtocol four times: once with success set, once with each exception set, and once with an unknown field that has to be skipped.